The theme colour constants `primary` and `primary100` use lower-camel names, unlike the usual Compose convention of PascalCase for top-level colour values. They should be renamed to `Primary` and `Primary100`, and every billing and common UI file should be updated to match so the build stays consistent.

In the high-tier subscription screen, the subscribe button takes its container colour from `ai.nomi.twa.ui.theme.primary`, with white content. The colour is probably being renamed to `Primary` in the theme package. Once that happens, this import and the `containerColor = primary` argument will no longer resolve. So this file only needs the import and that one reference switched to `Primary`. The button's `enabled` condition and `Color.White` content colour stay as they are, so nothing changes visually.

The same rename runs through the sibling billing screens and the `Anchor` composable. One of those also uses `Primary100`, and I am aligning some `SubscriptionPricePanel` and `ConfirmSubscriptionPanel` parameter names there at the same time. I'll still search the project for any leftover lowercase `primary` references. A successful compile is the real check. A screenshot test of the button could also confirm its colour hasn't changed.